The generated binding classes in the monolith and base modules still depend directly on the androidx view-binding library, both for the binding contract they implement and for the child-view lookup they use in bind(). The bindings should rely on the project's own binding contract and lookup helper, so the external view-binding dependency stops being required. Behaviour must stay the same.

Today RowButtonSectionBinding implements androidx's ViewBinding. Its bind() finds the single required MaterialButton with ViewBindings.findChildViewById(view, R.id.rowButtonSection_button). If the button is found, bind() returns a new binding that uses the given view as its root. The sibling bindings, such as ViewEmptyStateBinding, DialogThankYouBinding and DialogAddressPickerBinding, follow the same pattern with more lookups. I'm moving all of them together onto core.CatalogFilterRowLambda for the interface and common.AlaCartBannerLambda.findChildView for the lookup. I don't know why those two names were chosen. I could wrap the androidx types instead, but that would leave the dependency in place, so I'm swapping the references directly.

The project helper takes its arguments in the opposite order, ID first and then the view, so I have to flip them at every call site. A missed swap would be a compile error, not a silent bug. The replacement interface probably needs to declare getRoot() so the existing override still compiles; I still need to confirm that. The helper has to return null when the view is absent, because the null check and the "missing ID" exception depend on that. Tests should check that bind() succeeds when the button is present and throws naming rowButtonSection_button when it is absent.